An HTML image in a TextView can finish loading after that TextView has already been garbage-collected, for example when the user leaves the screen mid-load. When that happens the app crashes on a null container. A late-arriving image whose container is gone should simply be ignored and not take the app down.

The drawable keeps its TextView only through a weak reference obtained from HtmlImageGetter.getContainerRef(owner). In onResourceReady the result of get() goes through Intrinsics.checkNotNull, which throws when the view has been collected. The resize path inside setDrawableAndResize also calls get() and then view.getMeasuredWidth() with no null guard, so it fails the same way. A weak reference exists so that the view can go away, so a null value at callback time is a normal case and not an error. Both places should return quietly when the reference is empty. The doc comment on onResourceReady should also stop saying the view must still be reachable.

Holding a strong reference instead would defeat the weak reference and could leak the view. Cancelling the image request when the view is detached is probably the cleaner long-term fix, but it needs lifecycle hooks this class probably doesn't have. An early return is the smallest correct fix.

There is an edge case. The view can be collected after onResourceReady succeeds but before the resize reads the reference again. The separate check in the resize path covers that.

A test should clear the container reference, deliver a bitmap, and assert that nothing throws and no drawable is set.